The search screen no longer builds against the rest of the app. The shared base classes, adapters, popup helper, API helpers and intent keys have been renamed across the project, and the networking, string and history-query calls here use short, unclear names. Other shop screens have already been moved onto the readable library names and the new base helpers. The search screen needs the same treatment so the app compiles again. Keyword search, result and history lists, the empty state and opening a detail screen from a result should all work as other shop screens now do.

Today this activity leans on names that the rest of the project has dropped. It imports PopupHelper from the utils package, checks for an empty keyword with e.a from com.c.a.a.a, loads history with queryBuilder().b(), and builds the search request through com.lzy.a.a_2.a and com.lzy.a.j.b. The callback reads the response through com.lzy.a.i.e and its c() accessor. It also calls isNormalUser, setData on both adapters, openActivity for the detail screens, ApiParams.getSearchParams with getToken(), and ApiUrls.searchUrl. The fragments that change alongside it have moved to OkGo.get, Response.body(), setItems/addItems, navigateToWithStringExtra and getUserId(), and PopupHelper now sits under util. So this screen is the one left behind, and it has to follow.

The fix is to move every call site onto the names the rest of the app now uses, without touching the screen's flow. The empty checks become StringUtils.isEmpty from the common text utilities. History loads through the greenDAO query builder's list(). The request becomes an OkGo GET on itemsSearchUrl, with ApiParams.searchParams and getUserId(), matching how the tool and worker fragments now build theirs. The success callback reads response.body(), and showSearchResult takes a com.lzy.okgo.model.Response. I am keeping the explicit cast to GetRequest around the params call instead of switching to the typed OkGo.<T>get form the fragments use. It is the smallest step that keeps the chained execute compiling here, and either form does the same request.

The title-array choice needs care. The comment says selectType and resolveTypeIndex treat a five-title list as having a wholesale slot at index 0, so the branch that picks main_shop_title_normal decides every later index. MainShopFragment now drives its pages from isNotAdmin(), so this screen should branch on the same predicate. I still need to confirm that isNotAdmin means the same thing isNormalUser did. Otherwise the search types would shift by one against the shop tabs.

The detail navigation moves to navigateToWithStringExtra, and the goods case moves to navigateToWithStringExtras with two extras. The wholesale extra key becomes IntentKeys.PIFA_TYPE. GoodDetailActivity probably reads that key now, but I should check, because a key mismatch fails quietly and the detail page would open in the wrong mode. I also notice these calls pass the value before the key, while the fragments pass the key first. I need to check the helper's parameter order so the id lands under the right key.

Several things must stay as they are. An empty keyword still shows str_keyword_not_null and returns before any request. An empty or null body still goes to showNoData, which clears searchListAdapter so old results can't be clicked. A non-empty keyword is still saved to history with its type and wholesale flag, so a history click restores the same search. The history adapter is still created once, and later refreshes only swap in new items.

A test should cover these paths. Searching with a blank keyword must show the toast and send nothing. A result list must fill the recycler and hide both the history and no-data views. An empty result must show the no-data view and leave the result adapter empty. A successful search must add a history entry. Tapping a goods result must open GoodDetailActivity carrying both the id and the wholesale value under the keys the detail screen reads. Finally, the normal and admin title arrays should map each index to the same item type that MainShopFragment uses.